In the screens' skin setup, the local BitmapFont variables are named after sizes that don't match the font files they load. For example, "font24" loads font20.fnt and "font40" loads font34.fnt. This misleads anyone reading or editing the skins. The variables should be named after the file they load and any scaling applied to it. Behaviour and skin keys stay unchanged.

In GameOver.fillSkin, font24 holds font20.fnt and font40 holds font34.fnt. font50 is a second copy of font34.fnt that gets setScale(1.5f). None of the numbers in these names describe what the objects are. The same mismatch appears in BuyScreen, MainMenu and GameScreenUI, so I'll rename consistently across all of them.

The names will be font20 and font34, plus bigFont34 here and halfFont34 in BuyScreen for the scaled copies. Keeping the scaled copy as a distinct object matters because setScale works on the font's shared data. Reusing font34 would also scale "default", which is what the existing comment warns about.

The skin keys ("default", "small", "big", "default20", "default24") stay exactly as they are. Labels and styles look fonts up by those keys, so renaming them would break lookups. BuyScreen's comment should therefore say the skin keys, not the variables, are mismatched.

This is a pure rename, so nothing in behaviour should change. A test could check that each skin key resolves to a font with the same scale as before: 1.5 for "big", 0.5 for "default20", and the unscaled fonts for the other keys.